The flag in the video-calling fragment that gates the doctor info panel is named removeUserVideoAvailable, which is misspelled and misleading. It is set when a remote user enters the room and cleared when they leave. It has nothing to do with whether their video is available. Anyone reading the panel's visibility check or the enter/leave callbacks can easily misread what the panel depends on. The name should say what the flag really tracks. Behaviour must not change.

The boolean removeUserVideoAvailable is a misspelling of "remote". Its name suggests it follows the remote user's video availability. In fact, only onRemoteUserEnterRoom sets it to true, and onRemoteUserLeaveRoom sets it to false. The only place it is read is the visibility check for the doctor panel, which requires isFullScreen, hasSetDoctorInfo, this flag, and a package name other than "me.garsavio.GarsavioDoctorClient". The comment above that check already says "while the remote user is in the room", so the code and its own documentation disagree. The name invites someone to wire it to a video-available callback later, which would quietly change when the panel shows. I'm renaming it to remoteUserInRoom so it matches its actual meaning. I'm not changing its semantics to track video availability, because the panel is meant to follow presence in the room.

The change is purely a rename at the declaration, the visibility check, and the two room callbacks. The default stays false, and the ordering note in the enter callback still holds: the flag is assigned before needShowDoctorInfoView is checked later in that callback. It is a private field, so nothing outside the class should reference it, but I'll search the project for any leftover use of the old name. No new test is needed. A test pinning behaviour would check that the panel stays hidden until a remote user enters and hides again after they leave.